The rank screen's presenter no longer lines up with its view and the shared network observer. The red/black complaint list it delivers is not the mutable list the view expects. The business-first call still passes a paging option the observer is losing. The screen should build and work again, with matching list and nullability types.

Today `findRedBlackComplain` subscribes with an `HttpRxObserver<HttpResponse<List<RankEntity>>>`. It hands `response.result ?: arrayListOf()` to `iview.findRedBlackComplainSuccess`, but `IRankView` declares that method with a `MutableList<RankEntity>`. A read-only `List` cannot go there without a cast or copy. I will type the observer and `onSuccess` as `MutableList<RankEntity>`, as `LawyerListPresenter` does. That should also match what `complainApi.findRedBlackComplain` returns, which still needs a check. A copy with `toMutableList()` would also compile, but it keeps the types out of line and costs an extra list for nothing. A null result still falls back to an empty `arrayListOf()`.

`businessFirst` passes `isPage = true` to `HttpRxObserver`. Other presenters are dropping that argument, so the parameter is probably being removed or its meaning changed. I will drop it here too, and check whether paging behaviour on this call mattered. `businessFirstSuccess` now takes a nullable `BusinessEntity?`, so `response.result` passes straight through. The fragment that implements `IRankView` must update its override and handle null. A test should cover a null list result and a null business result.